ParallaxFragment uses the bare @AndroidEntryPoint form on a plain Fragment subclass, while its sibling fragments and activities use the explicit-base Hilt form. Its flow collection should also read from the view model the same way the other screens do. The goal is consistent Hilt injection across screens, so the parallax screen builds and its list shows.

Right now ParallaxFragment is declared with the bare @AndroidEntryPoint and extends Fragment directly. CategoryFragment and TrendingFragment are moving to @AndroidEntryPoint(Fragment::class) over their Hilt_ generated base, so I want this fragment on the same pattern: name Fragment in the annotation and extend Hilt_ParallaxFragment. The Fragment import presumably stays in use through the annotation argument. Keeping one form across screens is simpler than mixing the Gradle-transformed style with the explicit one.

In the launchWhenStarted block I currently collect mainViewModel.parallaxLocal. I'm switching to a getParallaxLocal() call. That needs a look in ParallaxViewModel to confirm the accessor exists and returns a flow. Since setData expects an ArrayList<Any>, I cast each emission. That cast is unchecked and will throw if the flow ever emits a non-ArrayList List, so what the view model actually emits needs checking. A test should confirm the fragment injects and that the adapter receives each emitted list while STARTED.